Several method parameters have misleading names. In the session helper, createSession calls its operator ID "session". Elsewhere, names like "height", "inSDCard" and "lengthBoolean" hide what the values mean. Readers misread what is stored or chosen. The parameters should be named for their real meaning, with behaviour unchanged.

In SQLiteDatabaseHelper.createSession, the first int parameter is named session. Yet it is written into colSessionFrgnOperatorID, so it is really the operator ID for the new session row. The caller in DatabaseManager passes currentUserID there. That caller also names the column count "height" and keeps a comment explaining that quirk. I'll rename the helper parameter to operatorID and the DatabaseManager one to sessionColumnAmount, matching the helper's own name, so the comment isn't needed.

The same cleanup covers other parameters. In ManageSessionActivity.saveFile, inSDCard becomes exportFolder, since true selects the export folder. In OutputManager.displayNote, lengthBoolean becomes longDuration. In ManageBluetoothDeviceActivity, saveDeviceOnPhone becomes clearCurrentDeviceIfListEmpty, because it only blanks the label. In CaliperIntentService.setUpdateCells, the parameters become updateLocation, updateLocationEnd and position, matching what it forwards. These are pure renames, with positional order and values unchanged. The existing tests should pass as they are, and any test should only confirm that the operator ID still lands in the foreign-key column.